ChatSession tracks whether a reply sent to the band is still waiting for its reply_ack, and ChatPusher sets that flag on every chat_reply. Session behaviour should no longer hinge on that pending-acknowledgement state, so the flag should go entirely.

Today ChatSession holds awaitingAck, a SessionValue(false). ChatPusher sets it to true whenever it sends a chat_reply with an answer to the band, and finish() clears it when reply_ack arrives. I want to drop this state. The cleanest way is to delete the field and the set(true) in ChatPusher. finish() stays as a no-op rather than being removed, because its callers probably include the reply_ack handler and load-completion paths. Leaving it in place keeps them compiling, and I document that nothing waits on the acknowledgement any more.

Any other reader of awaitingAck, such as UI state or a gate that holds back the next send, still needs a look and must be removed or adjusted. A test should check two things. First, sending a reply to the band still produces the chat_reply message. Second, calling finish() after a reply_ack or after a load leaves messages() and snapshot() unchanged.